Our list adapters and fragments are full of explicit casts. Every getView casts getItem(pos) to the row's model type, like (Broadcast), (Interaction), (FormSubmission) or (String), and grader fragments cast getBaseActivity() to GraderActivity before calling pushFragment. These casts are noise and hide type mistakes until runtime. The adapters and fragments should expose their element and activity types to the compiler so call sites read naturally and a wrong type fails at compile time.

In PublishingFragment's broadcast adapter, getHeaderView, getHeaderId, getItemViewType and getView all wrap getItem(position) in a Broadcast cast before calling getTriggerAt, getStatus or getContent. That means getItem currently returns something broader than Broadcast, probably Object from an untyped adapter base. The same pattern shows up in BroadcastDetailFragment, ContactDetailFragment, PropertyEditFragment and the grader fragments. The grader fragments also cast getBaseActivity() to GraderActivity, even though BaseFragment is already parameterized on its activity type, as in BaseFragment<PublishingActivity>. The cleaner fix is to make the types flow from where they are declared, not to keep casting or to add per-class typed getters. Adapters should extend a typed adapter whose getItem returns the element type, and GraderFragment should bind its activity type so getBaseActivity() returns GraderActivity.

I still need to check how this adapter is declared and filled, and whether it can become generic on Broadcast without breaking anything that passes it untyped collections. Removing the casts changes no runtime behavior: the same object is returned and the same method is called. The only new failure mode is compile-time, and that is the point. Unit tests add little here. The main check is that the whole project compiles with no unchecked warnings, and that the broadcast list still groups rows under day headers and still tells placeholder rows from normal ones.